The view callbacks across the app use inconsistent names. This screen reports loading through setLoading and errors through onTopUpResult, while other screens are moving to onLoading and a shared error callback. FreeExperienceActivity should match the common view contract so it keeps compiling and behaving the same.

FreeExperienceActivity implements FreeExperienceView without a type argument. It overrides setLoading, which shows or hides the loading dialog, and onTopUpResult(boolean, int, String), which has an empty body. Elsewhere the view callbacks are being unified. VipRiskAssessmentActivity now uses onLoading, and new screens such as LoginActivity override onLoading. RedEnvelopeDetailFragment implements a view typed by its presenter. FreeExperienceView probably now takes the presenter type as a parameter and declares onLoading and onError. So this activity has to follow: it should implement FreeExperienceView<UserInfoPresenter2> and rename its two overrides.

The bodies stay as they are. onLoading still toggles showLoading and hideLoading, and onError stays empty as onTopUpResult was, so user-visible behaviour doesn't change. I'm renaming rather than keeping the old methods as aliases, because the @Override annotations would fail once the interface drops them. I still need to check that UserInfoPresenter2 calls onLoading and onError instead of the old names. The main test is that the project compiles and the loading dialog still appears and disappears on this screen.